The work-order edit screen's view model checks work order types and location kinds against bare numbers such as 2, 5, 8, 10, 14 and 20, and 0, 1 and 2 for asset, work order and work center locations. Nobody can tell what "type != 14" means without hunting through comments or other classes, and a wrong digit is easy to miss in review. I want every such check here, and in the matching edit model, to read by meaning. Behaviour must not change in any way: the same options, validations, close rules and coordinate saves as today.

Today the view model decides a lot by comparing `manten.getValue().type` with literals. It appends the ESM substitution option unless the type is 14 or 8. It appends the change-ESM option unless the type is 2, 8 or 14. For one pair of customers it allows closing for type 5, or for types 2, 14 and 8, depending on `cerrarOTCorrectiva` and `cerrarOTPreventiva`. For TEMANSA it requires an SCS unless the type is 2, 8 or 14. Priority, description and contract-service checks run for types 5, 10 and 20 on the close and send flows. Locations work the same way. `LocationBL` is built with a trailing 0, 1 or 2, and the coordinate-saving switch branches on `typeLocation` with those same numbers.

The problem is readability, not logic. The numbers carry domain meaning, and that meaning lives only in scattered comments. I map them once and use names everywhere. Type 2 is an opened preventive. Type 5 is an opened corrective. Types 10 and 20 are opened correctives created online and offline. Type 8 is conductive. Type 14 is a group. For locations, 0 is the asset, 1 is the work order (manten) and 2 is the work center. I use constants on `MantenBE` for the order types and on `LocationBL` for the location kinds, because those are the classes that own each concept. I still need to confirm that those constants are in place with exactly these values.

I could add an enum or a small helper such as "isPreventiveFamily". I don't, for two reasons. `type` and `typeLocation` are plain ints that are stored and compared everywhere. The switch in the coordinate save also needs compile-time constants as case labels. So the constants must be `static final int`, and anything fancier would spread far beyond this task. A helper that merges the "2, 8, 14" group would also hide how each condition is built, and I want each one to stay a literal, reviewable translation.

The main risk is a transcription slip. I have to keep each condition's exact shape: `!=` chains joined by `&&`, `==` chains joined by `||`, and the bracket grouping in the close rule. The order of operands doesn't matter, but the set of types must stay identical. I also notice the edit model writes priority only for 5 and 10, while the validation uses 5, 10 and 20. I keep that difference as it is rather than "fix" it quietly. The comments that mention "types 8 and 14" or the 0/1/2 argument still point to the raw numbers. I leave them as cross-references, but they now sit next to names.

The same literals appear in the edit model. The multi-asset description count runs for 14 and 8. The priority write runs for 5 and 10. The asset change is blocked for 2, 8 and 14. The description write for ACCIONA_QATAR runs for 5, 10 and 20. The coordinate send checks `typeCoordenates == 0` to choose asset over centre. That file needs a `LocationBL` import for the last one. I also need to check other call sites that build `LocationBL` or compare types, so the change stays consistent across the project.

A test should fix the constant values to the old literals: 2, 5, 8, 10, 14, 20 and 0, 1, 2. It should also cover the behaviour. That means the option list for group, conductive, preventive and corrective types; `canClose` for the special customers by type; the SCS requirement for TEMANSA; and the fact that an asset coordinate save goes to the machine update while a work center save goes to the centre update.